Several project screens (the member list, the project list, the project edit form and the task timeline report) each carry their own copy of the same project handling. Each one saves the project into a bundle, reads it back from the saved state or the launch extras, and keeps it in a private field. These copies have already started to drift apart. The project should be passed and restored the same way on every such screen, so that a fix or change is made once.

Today PrjUserActivity extends FirebaseActivity and holds a private LogNode project. It has a static saveState(Bundle, Bean) that writes the bean into the bundle when it is non-null. It also has a private restoreProject that calls FirebaseEntity.fromBundle on whichever bundle it is given, and onCreate passes it the saved state or, failing that, the intent extras. PrjListActivity and PrjListEditActivity contain the same code almost line for line. TaskReportActivity already differs: it calls fromBundle inline and without the try/catch. So a failed read would throw there, while the other screens swallow it and end up with a null project. The edit screen also repeats the owner/manager/admin test that PrjUserActivity.canManage already expresses.

I want a common base class, ProjectActivity, between FirebaseActivity and these screens. It holds a protected project field, the static saveState, and one restoreProject(savedInstanceState) that makes the saved-state-or-extras choice itself, so each caller simply passes savedInstanceState. The save-and-finish-with-RESULT_OK flow in the edit screen fits there as well. I prefer inheritance over a static helper because the field and the onCreate pattern are identical across the screens, and saveState is already a protected static that launchers call through the class. I'll also point the edit screen's canEdit at canManage. In PrjUserActivity the private field, the two helpers, and the imports for Bean, FirebaseActivity and FirebaseEntity go away.

Callers of PrjUserActivity.saveState still resolve through inheritance, but the launchers should probably get a look. The "finish when project is null" path has to keep working when the extras hold no project or fromBundle throws. A test should start PrjUserActivity with a project in the extras, recreate it from saved state, and check it finishes when there is no project.